Each of our Robolectric test classes for the intro screen keeps its own copies of two small helpers: one finds the fragment currently on top of `root_layout`, the other reads the toolbar title. The copies have drifted apart. The title helper in one class returns a bracketed list string such as "[Seminarios]", while another returns only the first text found. `InformacionTest` even uses a different name for the first helper. We want one shared way to ask "what screen is in front" and "what title does the toolbar show", so the tests agree and new tests don't copy them again.

In the pager test, `frente()` asks the activity's support fragment manager for `findFragmentById(R.id.root_layout)`. `titulo()` runs `Pruebas.textos` over the view found by `R.id.TVTitulo_toolbar_intro` and takes element 0. `paginador()`, `comprobar`, `abrirSeminarios` and the three tests all go through these private methods. `ActividadesTest` has the same `frente()` body. Its `titulo()`, though, takes the `toString()` of the whole list, which is why it asserts "[Seminarios]". `InformacionTest` does the same lookup through `arriba()`. So one idea exists in three places under two names, and the title has two different encodings.

The fix is to move both lookups into `Pruebas`, which the tests already lean on for `instalar`, `esperar`, `textos` and `dialogo`. `frente(IntroActivity)` takes the activity because the tests hold it as `intro`. The title lookup can be parameterless, since `IntroActivity.toolbar` is a static field. I'll read the `TextView` text directly rather than go through `textos`. The title is a single label, so a plain string is the honest return value. This also removes the list-versus-first-element mismatch instead of picking one of the two conventions. I'm also adding a `pagina(intro, i)` helper that moves the main `ViewPager` without animation and returns that page's view. This class doesn't need it, but other suites probably do.

I considered a shared base class with protected helpers. The tests already use static calls into `Pruebas`, and `intro` is a per-test field. A static helper that takes the activity fits the existing pattern without forcing an inheritance chain on every test class.

There are a few edge cases. The old title helper would throw if `textos` found nothing, because `get(0)` would fail. The new one returns an empty string instead, so a missing title now shows up as an assertion mismatch rather than an index error. That reads better. The new helper depends on `IntroActivity.toolbar` being set by the time it's called. `Pruebas.instalar()` runs in setup before any assertions, so that is probably fine, but it's worth a glance. `frente` may return a fragment whose view isn't created yet. The lambdas in `esperar` already guard for this in `InformacionTest` by checking `getView() != null`, and nothing here changes that. The pager test never waits on a null view, and those call sites keep the same semantics as before.

Within this file, the work is mechanical: delete the two private methods and call `Pruebas.frente(intro)` and `Pruebas.titulo()` everywhere, including inside the `esperar` lambda in `abrirSeminarios`. `ActividadesTest` drops its copies and changes its expectation from "[Seminarios]" to "Seminarios". `InformacionTest` replaces `arriba()` in the same way. Any other suites that defined similar helpers should be checked too.

No new test is needed. The existing assertions pin the behaviour down. The titles "Seminarios", "Actividades" and "¿Qué hay ahora?" must still match when going forward and back. The drawer loop must still show "Patrocinadores", "Información" and "Actividades" on pages 2, 3 and 1. `assertSame(primero, ...)` must still hold after Back, which confirms that `frente` returns the same fragment instance after Back as it did before. The changed "Seminarios" expectation in `ActividadesTest` is the one expectation that changes with the new plain-string title.